Two problems come up when the bought-courses screen starts with an empty list. First, the startup sequence fires a second refresh right after initialization has already begun one. Second, the background image-download job reads from the live course list while it runs, so changes to that list during the download can disrupt it. The screen should start one course request, not two, and image downloads should work from a stable view of the courses they were started with.

In downloadCourseImagesInBackground, the Runnable handed to ThreadInitializer.executeOnBackgroundThread loops over the `courses` list itself, calling getImageURL and getNormalizedTitle on the background thread. If the fragment replaces or changes that list while the loop runs, the iteration can break or mix data. I'll collect the URLs and the FileUtils.getImageFileName results on the calling thread into two parallel lists, and have the background loop index into those. The alternative of copying the list of Course objects would still call getters off-thread on shared objects, so plain strings seem cleaner. Since both lists are filled in the same loop, their sizes always match.

In the startup path, after considerResumingDownloads and checkDownloadedContentAccess, onRefresh is called unconditionally. The comment there says that with an empty list, init has already reached onRefresh and the second call gets absorbed by the courseService check inside it. I'd rather not rely on that. Guarding the call with `courseService == null` makes the skip explicit at the call site. The comment needs updating to say the call is skipped while a request is in flight. A test should check that starting with an empty list issues exactly one course request, and that a non-empty list still refreshes.